Verbose-logging checks across the app call BabelLog.isLoggable with a bare literal 2 as the level. Readers have to know that 2 means verbose, and the calls are easy to get wrong. The level should be stated by its standard Android name so each check reads plainly as a verbose check, with no change in behavior.

In EntityLookupRequestHandler, the loop that resolves E164 numbers guards its verbose message with BabelLog.isLoggable("Babel", 2). That message is built by concatenation with a redacted number, and it is only built when the check passes. The literal 2 is Android's verbose priority, which is what the BabelLog.verbose call right below expects. Nothing in the code says so, though. The same bare 2 appears in many other classes, including MessageListAnimationManager, MediaLoader, GLView and WatermarkRunnable.

I'll swap the literal for Log.VERBOSE from android.util.Log and add that import. The constant's value is the same 2, so which messages get built and logged does not change. I'm not adding a project-specific constant because the Android one is already the standard name. Every call site gets the same treatment, including places where the result is stored, such as the VERBOSE field in ConversationVariantsLoader. There is no behavior to test beyond compiling. A build, plus a quick check that verbose logging still shows these messages, is enough.